ConsumeListResp and the other Thrift structs register their serialization factories under StandardScheme and TupleScheme. The Thrift runtime in this project probably looks schemes up by different classes, so these structs cannot read or write. Registration should match the runtime.

The static block fills the schemes map with two entries, keyed on StandardScheme.class and TupleScheme.class. In BuyResourceResp, a comment notes that a() and b() find nothing for scheme classes not registered there. The runtime's scheme classes in org.apache.thrift.scheme are probably c and d. If so, every lookup misses and serialization of ConsumeListResp fails. The names c and d are unclear, but they are what the runtime asks for. I key the standard factory on c and the tuple factory on d, using fully qualified names so no import is needed.

The same fix is needed in every generated struct: ClientInfo, PaymentInfo, AppResource, Wind, Rain, WallpaperResource and the rest. Any struct I miss keeps failing. I still need to check which runtime class maps to standard and which to tuple, and confirm nothing else refers to StandardScheme by name. A test should round-trip a ConsumeListResp with widgetRes through both protocols.